The search box's editor-action handler checks the key event's action against the bare literal 0, so readers must remember that 0 means a key press going down. It should say this by name, matching the other search screens, while keeping exactly the current behaviour.

In SearchActivity's editor-action listener, an empty field shows a toast asking for a keyword and returns false. Otherwise the listener opens SearchResultActivity with the "searchtext" bundle, but only when keyEvent is null or getAction() equals 0, and actionId is IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED. The 0 stands for the down half of a hardware key press. The check is there so that one Enter press, which produces both a down and an up event, does not start two searches. A bare 0 hides that purpose, while the actionId check beside it already uses named EditorInfo constants.

I will compare against KeyEvent.ACTION_DOWN instead. Its value is 0, so behaviour does not change. The null-event path for the soft keyboard and the empty-text early return stay exactly as they are. The other search activities get the same edit so the screens stay consistent. KeyEvent probably needs an import here if one is not already present. A test should confirm that a null event and an ACTION_DOWN event each launch the results screen once, and that an ACTION_UP event does not.